The schedule screen gets its shared ScheduleViewModel through helper classes with unclear names, IncludedLayouts and n_2. Reading the code, nobody can tell that it scopes the view model to the current navigation back-stack entry. The lookup should use the standard AndroidX types so its intent is obvious.

ScheduleDayViewModelProvider takes the NavController's current back-stack entry and holds it as an unclearly named type n_2. It builds an IncludedLayouts from that entry and the fragment's ViewModelFactory, then calls get(ScheduleViewModel.class). The comment says the lookup is against the back-stack entry, not the fragment. The code does that, but the class names hide it: IncludedLayouts behaves like a ViewModelProvider, and n_2 is really a NavBackStackEntry. The IncludedLayouts import is also misleading, since it suggests an image or layout helper.

I'll type the local variable as NavBackStackEntry and build an androidx.lifecycle.ViewModelProvider with the same entry and factory. The scoping stays exactly as it is. ScheduleTimeCallback has the same lookup through m3_2.x, so it should change in the same way, along with the unclear NavController calls t() and r() in that file and others. I still need to check that NavBackStackEntry is imported here and that the import of ViewModelProvider compiles. A test should confirm that both the day and time paths return the same ScheduleViewModel instance for the same back-stack entry.